The features screen does not build because its hi-fi sensor check refers to a PackageManager feature name that does not exist. The check should use the platform's real hi-fi sensors feature so the project compiles again and the screen reports that sensor support correctly.

FeaturesActivity asks PackageManager for a series of hardware features: pro audio, consumer IR, gamepad, hi-fi sensors and printing. Each one is a PackageManager.FEATURE_* constant passed to hasSystemFeature. The hi-fi entry uses FEATURE_SENSOR_HIFI_SENSORS, but the SDK has no such member. The platform constant is FEATURE_HIFI_SENSORS, so this one reference stops the file from compiling. The other feature checks and the CDMA/GSM handling below them can stay as they are.

I could pass the raw feature string instead, but the neighbouring checks all use the SDK constants. Using the correct constant keeps that pattern and leaves the exact string to the framework. The constant was probably added in a later API level than some devices run. I need to check that against the project's minSdk and lint settings, because hasSystemFeature should simply return false on releases that lack the feature. Two things should be tested: the file compiles, and hasHifiSensor matches the device's declared feature on hardware that has it and on hardware that does not.